In the shop-info screen, tapping "take photo" or "choose from gallery" misbehaves when camera or storage permission is missing. On a first request the app shows the "go grant permission" dialog instead of asking the system. After the user declines, it keeps re-requesting. Either way it still goes on to open the camera or gallery without permission. The app should ask when asking makes sense, explain when the user has declined, and never open the camera or gallery until permission is granted.

Both onChooseCamera and onChooseLocal check the permission. When it is missing, the code branches on the negation of shouldShowRequestPermissionRationale. That method returns false on the very first ask, so a fresh user gets DialogUtils.showPermissionDialog instead of the system prompt. After a single denial it returns true, so the code calls requestPermissions again, which is the wrong way round. Worse, there is no exit after the permission branch. Control falls through to openCamera() or openGallery() even while the permission is missing or a request is still pending. The surrounding try/catch probably only prints whatever exception that causes, so the failure is quiet.

I'll drop the negation so the rationale dialog shows only when the system says an explanation is due, and requestPermissions runs otherwise. I'll also return right after that branch in both handlers, so opening the camera or gallery happens only when the permission is already held. The path after a grant then depends on the result callback for requestCameraCode and requestGalleryCode, which should still be checked to confirm it opens the camera or gallery. A test should cover three states for each handler: granted opens directly, missing with no rationale requests, and missing with a rationale shows the dialog. In none of the missing cases should openCamera or openGallery run.